After signing in, any account whose profile is still incomplete (status "1") is sent to the student school-info screen. That happens with SMS-code login, password login and first-time WeChat binding. Organisation and company accounts do not fill in school details. They need to land on their own verification screens instead. As things stand, those users are stuck in the wrong onboarding flow. Incomplete organisation accounts should open organisation verification, incomplete company accounts should open company verification, and students should keep going to school info.

Today the three sign-in paths all branch the same way on the returned status. Status "1" starts SchoolInfoActivity and "2" starts MainActivity. LoginActivity does this after an SMS code, PassWordLoginActivity after a password, and BindPhoneActivity after a new WeChat account binds a phone. None of them look at the account's role, so organisations and companies get the student form. The login data already carries a role. I'll pick the target in each place: "2" goes to OrganizationAuthActivity, "3" goes to CompanyAuthActivity, anything else goes to SchoolInfoActivity. A shared helper would be tidier. But the three call sites read role from different objects: the bean on LoginActivity, loginBean on PassWordLoginActivity, and a local `role` on BindPhoneActivity. An inline choice keeps each change local. In BindPhoneActivity I still need to check that `role` is actually filled from the bind response before the status check. Unknown or null roles fall back to school info, which is the current behaviour.

In the LoginActivity tests I want two things pinned down. First, the test server's account 13800000005 should land on organisation verification and 13800000006 on company verification. Second, a fresh WeChat uid should only open the bind screen and start nothing else. After binding it as 13800000006, it should open only company verification and store uid "6".

In WelComeActivityTest, the expired-session case now follows the launched activity, not the old startsOn() check. In WelComeActivity, when the session expires, I reset `flag` to 0 and open the login screen directly, so a still-running animation doesn't route a second time.